ServiceController's public method for opening the control panel is called refresh(), yet all it does is show the panel. Callers asking to reopen the panel read as if they were refreshing content. Please rename it to showPanel(), matching hidePanel(), so its purpose is clear.

Right now ServiceController.refresh() just forwards to target.showPanel(false) when a target is set. Every caller uses it as the "open" counterpart to hidePanel(). That includes MainService's state transition to STATE_OPEN, the ShortcutReceiver branches after a shortcut is customized, and the tests that reopen the panel. The name suggests a redraw, and it hides the symmetry with hidePanel(). I'll rename the method to showPanel() with the body unchanged. I won't keep refresh() as a deprecated alias, because all the callers I know of are updated together and a second name would bring the confusion back.

The call sites in ControlCenterTest, PanelsTest, BridgeTest, MainService and ShortcutReceiver all switch to showPanel(). Any remaining reference to refresh() will break compilation, so a grep is still worth doing. This is a rename only, so behaviour stays the same, and the existing tests should keep passing unchanged. For example, BridgeTest still expects "show false" after the call, and ControlCenterTest still asserts that the panel is open again.